Client-side binder proxies for remote ad interfaces have misleading class names. The metadata proxy is called a "Stub", the reward item wrapper is called "RewardItemStub", and the attribution info proxy has a generic name. Readers then confuse the proxy and stub roles. The classes should be named for the interface they wrap and the role they play, so the IPC code reads correctly.

In onTransact, MediationAdapterListenerStub reads a strong binder and calls queryLocalInterface with the IMediationResponseMetadata descriptor. If the result is not already an AdRequestInterface2, it wraps the binder in MediationResponseMetadataStub. That class is really the client-side proxy, not a stub. Case 16 gets its reward item from RewardItemStub.asInterface. NativeAdProxy has the same issue: it wraps the IAttributionInfo binder in RemoteItemSourceImpl, which is also a proxy. I am renaming these to MediationResponseMetadataProxy, AttributionInfoProxy, and RewardItem, so that "Stub" only marks the receiving side.

This is a pure rename and does not change behaviour. The local-interface check and the null-binder branch that yields null metadata stay as they are. The renamed class declarations and any other call sites elsewhere still need updating, and the build must stay green. Existing tests should keep passing. A useful check is that a non-local binder still comes back as the proxy type, and a local one is returned unchanged.